Each time the team pager gets a new adapter, another fragment lifecycle listener is attached to the child fragment manager, and the old listeners are never removed. Repeated team or organization switches pile up stale listeners. Only one listener should be active at a time.

Right now, whenever a new pagerAdapter is set on mTeamViewPager, I build a fresh ViewPagerFragmentCallback and register it on childFragmentManager with recursive set to false. Nothing ever unregisters the earlier instances. This code path probably runs on every reload, so the manager keeps gathering callbacks. All of them hold the same pager, and each one runs its logic for every child fragment event. That is wasted work at best, and it can act more than once on the same page.

My fix is to keep the current callback in a nullable field next to pagerAdapter. Before registering a new one, I unregister the previous one if it exists. I register the new callback first and only then store it, so the field always points at the live registration. The first call is covered by the null check. I could register a single callback once in onCreate instead, but the comment ties it to each new adapter, so replacing it keeps that setup intact. A test should switch adapters several times and check that lifecycle events reach exactly one callback.